The home page's top image carousel keeps auto-scrolling after the view leaves the screen. The handler keeps firing page changes even when nothing is visible, and that work is wasted and can hold on to the view. Auto-scroll should stop while the carousel is detached from the window. It should resume with its usual initial delay once the carousel is attached again.

Right now, when autoscroll is enabled, the view posts autoScrollRunnable on its handler with a 3000 ms delay. HomeTopPageChangeListener probably keeps re-posting it as pages change. Nothing removes those callbacks when the view is detached, so the loop runs with nothing on screen. The view lifecycle hooks are the natural place for this. In onDetachedFromWindow I remove the pending autoScrollRunnable before calling super. In onAttachedToWindow I restart the loop. Restarting should only happen if autoscroll was actually enabled, so I need a field, autoScrollActive, that I set at the point where the initial post happens.

On reattach I remove any pending callback before posting again. That guards against a double post if attach runs while a callback is still queued, for example when the view is attached for the first time right after setup posted the initial runnable. I reuse the same 3000 ms first delay. A test should cover four things: detaching leaves no pending runnable, reattaching schedules exactly one runnable, a view without autoscroll never schedules one on attach, and pages no longer advance while the view is detached.